The download poller that serves both the circle grid and the classic strip gives its adapter locals names that no longer match their types. The CircleGridAdapter is held in a variable called animationAdapter8, and the ClassicStripAdapter in one called categoryAnimationAdapter2. Someone reading the polling loop has to keep checking which adapter each name refers to, which makes the two near-identical branches harder to compare and review. The request is to name these locals after the adapter types they hold, consistently with the sibling listeners and handlers, without any change in behaviour.

In its run method, the poller switches between two almost identical branches. Each branch copies the manager, download id, executor and main handler into locals and casts the stored adapter to a concrete type. Each then null-checks those values and loops over the DownloadManager query. On status 8 it shuts the executor down, clears pending handler messages, clears the adapter's downloading flag and forces progress to 100. On status 16 it shuts down and clears the flag. When no row comes back it does the same cleanup. The first branch's adapter local is animationAdapter8, typed CircleGridAdapter, and it writes downloading. The second's is categoryAnimationAdapter2, typed ClassicStripAdapter, and it writes isDownloading. These names look like leftovers from classes that were since renamed. The numeric suffixes carry no meaning.

I want each local named after its type in lower camel case: circleGridAdapter and classicStripAdapter. That mirrors the convention the neighbouring classes are adopting. The progress handler uses the same two casts. The see-all click listeners and the strip poller currently use names like trendingAdapter2 and categoryAnimationAdapter. I considered shorter names such as "adapter", but that would shadow the field this.adapter right next to the cast. It would also make the two branches indistinguishable when reading a diff. The type-derived name keeps each branch self-describing.

This is purely a local rename, so nothing observable moves. The string literals passed to NullChecks stay as they are: "this$0", "$manager", "$executor" and "$mainHandler". Those strings are what a null-check failure would report, and I don't want the message text to shift. The field names downloading and isDownloading are left alone too. They differ between the two adapter classes, and renaming fields would reach into the adapters themselves, which is outside this task. I must make sure every use inside each branch is updated: the cast, the null check and the three assignments to the flag. A missed one would either fail to compile or, worse, still compile if a same-named identifier existed in scope. Here none does, so the compiler will catch omissions.

The same rename has to happen in the companion progress handler, the trending and circle see-all listeners, the circle strip poller's constructor parameter and run locals, and probably other adapter helpers. I'll sweep the project for the old names so none linger.

Since behaviour is unchanged, a test should pin down the existing contract rather than the names. When the query reports status 8, the adapter's flag goes false and the last message carries 100. On status 16 the flag goes false and the last reached percentage is posted. An empty cursor stops the loop with the flag cleared. Running that for both the grid and strip adapters confirms the rename touched nothing semantic.